Logging in the auth and account screens still goes through our in-house AppLogger/Logger wrapper, and call sites use it inconsistently. We want these screens to log through Timber like the rest of the app, so errors reach whatever trees are planted and the old wrapper can eventually go away.

In LandingActivity, the error branch of the landing state subscription shows the generic error and then calls AppLogger.logger.error(it). Sibling screens call the same wrapper in other ways: AppLogger.d, AppLogger.e and AppLogger.logger.e, plus a separate Logger in the address book code. That mix is the real issue. I am swapping the import for timber.log.Timber and calling Timber.e(it). Timber.e takes a Throwable directly, so nothing else is needed. Keeping error level rather than debug matches the intent of the existing error call. That also matches VerificationFragment and ForgotPasswordFragment, which log at error level too.

The same swap has to happen in every file that imports logging.AppLogger or logging.Logger. Method references like Logger::d become lambdas, because Timber.d has overloads. After that I should check whether the wrapper has any callers left before deleting it. Nothing here changes behaviour beyond where the log goes, so a compile check and a quick manual error path are enough. There is no unit test worth pinning.